The swipe gesture used in tests is copied into PreferencesTest, AccountTest, TimerSessionTest and StartApp. The copies have already drifted apart. We want a single shared swipe available to every test, so gestures behave the same everywhere and future fixes happen in one place.

Right now PreferencesTest, AccountTest and TimerSessionTest each have a private static swipe(Activity, fromY, toY), and StartApp builds the same touch sequence inline in its "swipe" step. Each one sends ACTION_DOWN at x=300 and then a few ACTION_MOVE events interpolated toward toY. The last event is an ACTION_UP. PreferencesTest, AccountTest and StartApp all use five moves 20 ms apart and end at t+120. TimerSessionTest uses four moves and ends at t+100. That drift is exactly the risk of keeping copies.

All three test classes extend AppTest, so I'm moving the five-step version there as a protected static method, along with the SystemClock and MotionEvent imports. StartApp can call AppTest.swipe directly, but only if it is in the same package as AppTest, which I still need to confirm. Otherwise the method has to be public. TimerSessionTest now gets the slightly slower five-move gesture. I need to rerun its swipe-driven tests to make sure they still register as swipes. Then I'll remove the unused imports from the old call sites.